Facebook login and the Facebook dialogs do not finish when the game runs through the Garnetix Facebook platform. The SDK sends its results back to the game activity, but nothing passes them on to the platform, so login callbacks never fire. The plugin should route those Facebook activity results to the Garnetix platform. Starting the SDK more than once must not cause a result to be delivered twice.

At present, initSDK in FacebookWrapper stores the activity and reports INIT_SUCCESS. It assumes the Garnetix platform has already set up the SDK. The Facebook login and dialog flows return through the game activity's onActivityResult with request codes 64206 and 64207. No code hands those results to GarnetixPlatform, so the SDK's callback manager never sees them. The comment says GarnetixWrapper's callback leaves these codes alone, so this wrapper has to forward them itself. The plugin framework already fans activity events out to registered IActivityCallback instances through PluginWrapper.setActivityCallback. I will register a callback there instead of asking the game's activity to add a hook. The callback checks for the two Facebook request codes and passes everything else by. The other lifecycle methods are empty because only results matter here.

The callback is a single static final instance, not a new anonymous object each time initSDK runs. Together with the contains check in setActivityCallback, this means a repeated initSDK registers it only once, and each result reaches the platform only once. A test should confirm three things. A 64206 or 64207 result reaches GarnetixPlatform.onActivityResult exactly once, even after initSDK has run twice. Any other request code is ignored. GarnetixWrapper's own handling of these codes still needs a look, so I don't end up forwarding them twice.